Two problems with frame mouse handling. First, calling cancel() while a frame is only hovered, not being dragged or resized, flips it into an active drag or resize state. It should leave a hover state alone. Second, shrinking a frame past its minimum size by dragging its left or top edge makes the frame jump. The edge opposite the dragged one should stay put while the size snaps to the minimum.

Right now cancel() does FMode *= -1. That only works if FMode is positive when called. The doc comment says an active drag or resize drops back to hover, so active modes are presumably positive and hover modes negative. A cancel during hover therefore turns a hover mode into an active one. Using -Math.abs(FMode) forces any mode to its hover form, so calling cancel twice, or while hovering, is harmless.

In mouseDragged, when the new width falls below the component's minimum, the code resets lReturn.x to the current bounds x. That is fine when dragging the right edge. But when the left edge is dragged, the right edge ends up at old x plus minimum width instead of where it was. Height and y have the same problem. I detect a moved origin by comparing lReturn.x with getBounds().x. When they differ, I shift x by width minus minimum width. Since width is below the minimum, that moves x left so the right edge stays fixed. The same applies to y and height. A test should shrink a frame past its minimum from each edge and check that the opposite edge stays where it was. It should also check that cancel() on a hover mode leaves FMode unchanged.